The IM login status can end up stale. When the SDK reports two statuses in quick succession, such as 1001 and then 0, the observable status may settle on the earlier one. Observers must always end on the latest reported status, even when updates come from background threads.

Today `onStatus` reads `IMCore.IMStatus.value` and calls `postValue` only when the new status differs from it. The catch is that `postValue` is asynchronous: `value` changes only once the main thread runs the pending post. Suppose the current value is 0, 1001 arrives and is posted, and 0 arrives before that post has landed. The comparison still sees 0 and drops the new status. The pending 1001 then lands and stays. The dedup check cannot tell what is still in flight, so it is unreliable across threads.

I will post every status unconditionally. LiveData keeps only the most recent pending `postValue`, so the last status reported wins. I won't track the last posted status in a separate field. That would add shared state for little gain. The cost is that observers can now get repeated identical statuses, so each `IMStatus` observer probably needs a look to confirm it tolerates repeats. The `when (status)` handling after the post is unchanged. A test should report 1001 and then 0 from a background thread without idling between them, and check that the value ends at 0.